The Kyknos boss health panel never appears in game. Its render hook is registered but draws nothing, so players fighting Kyknos get no health or charge feedback. The panel should draw near the top of the screen, below any vanilla boss bars already shown, and never cover them. It should show how much health the boss has left and whether it is charging. It should scale down on small windows, and when more than one Kyknos is visible it should stack one or two panels as space allows. It should stay hidden when the GUI is hidden.

Right now `KyknosHud.render` has an empty body. The class already has `visible()`, which returns the list of fighters, and a `draw` routine, but nothing calls them from the overlay, so nothing appears. The debug and state fields (`renderedBars`, `lastProgress`, `lastCharge`, `lastScale`, `lastBottom`, `frames`) are also never updated. I want render to reset `renderedBars` to 0 before anything else. That way an early return still leaves an accurate count: when the GUI-hide option is set, when there is no level, or when no bosses are visible.

For placement I need to know how many vanilla boss rows are on screen. I read that count through `BossOverlayAccessor` on the gui's boss overlay, which probably needs a mixin accessor exposing the events map if one doesn't exist yet. I treat each row as 19 px and cap the rows at `height / 4 / 19`, so top becomes 6 plus that many rows. Scale is capped at 1 and shrinks to fit width minus 16 px and 23% of the height. The slot count is how many scaled panels fit between top and 32% of the height, clamped to at least 1 and at most 2. The minimum of 1 means a very crowded screen still shows one panel, even though it may reach past that line.

For health I use `GuardLife.health(boss)` over `m_21233_()`, clamped to 0..1, rather than the entity's own health. The protection layer probably keeps its own health pool, so the entity value would be misleading. The charge flag is `poseState().rage() == 1`. Animation time comes from level game time plus partial ticks, divided by 20. A test should check several cases. With no vanilla bars, top is 6. Slots never exceed 2, and stay at 1 on a short window. Scale stays at or below 1. `renderedBars` is 0 after a hidden-GUI frame. `lastBottom` matches the stacked height.